When a user's custom avatar (headId 1000) needs a refresh, the avatar loader calls an upload routine with the icon URL, not something that throws away the old copy. Refreshing should drop the stale avatar for that URL so the next display shows the current image, and logout should clear it the same way.

In both the plain and the circle display paths of AvatarLoader, the headId 1000 branch builds the icon URL from uid. When needRefresh is set, it passes that URL to AvatarUploader.upload, then calls displayImage with the same URL. Calling an upload routine just before display reads as pushing an image, when what the caller wants is to discard the old one. UserProfileRepo's logout does a similar clean-up through AvatarUploader.remove. So three call sites do one job under two unrelated names, and the refresh path's intent is unclear. I want one clearly named deletion operation on AvatarUploader that all three sites call. In UserProfileRepo the URL must still be built before uid is reset to "-1", as its comment notes.

Both display variants need the same fix. Any other callers of upload or remove still need a look, to decide whether those methods stay. A test should pin down three things. With headId 1000 and needRefresh true, the entry for buildUserIconUrl(uid) is deleted before displayImage runs. With needRefresh false, nothing is deleted. Other headId ranges and the "hoself3" case never touch AvatarUploader.